The pickup-point list in PvzModel no longer builds, because PvzRequest has renamed its filter fields and LocationUtils now exposes the last known location through a method rather than a property. The code should compile again and keep filtering pickup points by city, delivery service and address text.

PvzModel builds a PvzRequest in two places: once when applying the chosen delivery services, with fiasId and the list in listCSChoose, and once when searching by address, with fiasId, the typed address and listCSChoose. Both calls use the old parameter name deliveryServiceIds, and the address search also uses search, which PvzRequest no longer accepts. The request model now calls them addressPart and serviceTypes, probably to match the server's field names. getMyLocation_2 reads lastKnownLocation as a property, but LocationUtils now offers getLastKnownLocation() as a function.

I will rename the arguments and switch to the method call, and keep the same values and the same Rx chains. I still need to confirm that serviceTypes takes the same element type as listCSChoose, because if it means service types rather than delivery service IDs, the meaning changes. Any other callers of PvzRequest or LocationUtils need the same update. A test should check that the serialized request puts the address and service list under the new keys.